Callback parameters across the radio app's screens are still typed with the opaque helper interfaces `pk0` (no-argument callbacks) and `rk0` (one-argument callbacks). In the station info section, the play/pause and next buttons, the station menu dialog and the rename dialog all take their callbacks through `pk0` casts. That makes signatures hard to read and ties every caller to those interfaces. Callbacks should use the standard Kotlin function types instead, consistently across all screens, so that call sites and signatures say plainly what they accept. Behaviour must stay exactly the same.

Right now this class casts each remembered callback to `pk0` before handing it on. That covers `onPlayPause` for both the "Pauză" and "Redă" branches of `StationScreensKt.showActionButton`, `onNext` for "Următorul", `onDismiss` for `DialogKt.Dialog`, and `onRenameDone` for `ht2.f`. Each value comes out of `rememberedValue` as a plain `Object`, so the cast is the only thing matching it to the callee's signature. The receiving side is being retyped in other places too: `RenameDialog.show` and `RadioScreens.showActionButton`, for example, move to `Function0`. So every cast here has to name `kotlin.jvm.functions.Function0` or the calls will not compile against the new signatures.

I am keeping the casts and only changing their target type rather than removing them. The remembered slots are untyped, and `InfoAction` probably implements the function interface but is stored as `Object`. A typed local would be a larger change for no gain, and a direct retype keeps the edit mechanical. The import of `Function0` goes next to `java.util.List`. Nothing else in the class changes: the group keys, the `390` changed mask, the enabled and flag booleans, and the enabled condition `station != null || !stations.isEmpty()` stay as they are.

What I still need to confirm is that `InfoAction` really implements `Function0`. Otherwise the cast compiles but fails at runtime with a `ClassCastException` when the composable runs. The same check applies to the `InfoMenu` content, which stays a `BinaryFunction`. A test should compose this section in both playing states and with an open menu and rename state. It should then check that the buttons and dialogs render and that clicks reach the callbacks, which proves the casts hold at runtime.